An account has no way today to keep track of contacts who share their live position with it. The screens that show those positions need to know which contacts are sharing, follow each contact's stream of positions, hear when a new contact starts sharing, and see that contact's stream end when the sharing stops. Callers also need to tell a SIP account apart from a Jami one. They also need to look up a swarm conversation by a contact address, and to get nothing back when there is no address.

The account class holds its details, its contacts and swarm conversations, and subjects for contacts, conversations and requests. Nothing in it holds shared positions. The only type check is isJami, which accepts "RING" or "JAMI" as Account.type. The existing getConversation takes a String and wraps it in a new ContactAccount before calling getRawRingId. A caller that already has a ContactAccount has to convert it back to a string, and nothing handles a null address.

I'll keep, per sharing contact, a BehaviorSubject of ContactLocation, so a late subscriber still gets the last known position. The map sits in contactLocations, and locationsSubject republishes the whole map whenever it changes. Separately, a PublishSubject of ContactLocationEntry (contact, conversation, stream) tells listeners only about contacts that newly start sharing. I'm not folding this into the map subject, because a consumer such as a notification only wants the new arrival, not a diff of the map. Stopping is handled by a synchronized removeContactLocation. It removes the contact's stream from the map, then completes it so subscribers see the end, and pushes the map again. If the contact isn't present, nothing is emitted, which keeps spurious updates away. The code that adds entries and emits on locationUpdates probably lives in the location-handling service and still needs writing or a look. locationsSubject starts with no value until the first change, which consumers must tolerate.

isSip simply compares Account.type with "SIP". The ContactAccount overload of getConversation returns null for a null uri and otherwise looks up by getRawRingId. Tests should pin down four things: removal completes the stream and emits the map without that contact; removing an unknown contact emits nothing; the overload returns null for null; and isSip is false for JAMI accounts.